Several places compare against bare numbers such as 67 for the delete key, 1101 for tag-read messages, and 21/22 for request codes. Comments have to explain what each number means. The checks should be readable on their own, and they should stay correct if the named values behind those numbers change.

In LicensePlateView, the key listener on the EditText checks `i == 67` together with ACTION_DOWN, then calls deleteLast() and consumes the event. A comment is the only place that says 67 means KEYCODE_DEL, and the parameter name `i` does not help. I'll compare against KeyEvent.KEYCODE_DEL and rename the parameter to keyCode. The comment keeps only the part about why only ACTION_DOWN is handled and why the event is consumed. Behaviour stays identical. The ACTION_DOWN-only check still prevents a double delete, and other keys still fall through.

The same cleanup runs across related files. Senders and receivers of tag-read messages move to TagReader.MSG_TAG_READ, LoanWebViewActivity uses its request-code constants, and Base64Codec names its padding cases. I still need to confirm that the named constants hold the same values the literals did. A test should check that a delete ACTION_DOWN removes one character and returns true, while ACTION_UP and other keys are left alone.